SettingsItemText's constructor is cluttered with redundant casts on its findViewById lookups, inconsistent spacing, and a needless pair of parentheses around imgIcon. This is noise that lint flags and reviewers trip over. It should be tidied to match the other settings item views, with no behaviour change.

The constructor inflates item_settings_text and then caches imgIcon, tvDes and tvMain using explicit (ImageView) and (TextView) casts. tvDes also has a stray space before its semicolon. Later, the background branch wraps imgIcon in parentheses before calling setBackgroundResource. The generic findViewById infers the type from the field it is assigned to, so the casts do nothing. The parentheses do nothing either. None of this is wrong, but it reads badly. Sibling views like RecordSettingItem, PermissionItem and SettingMainItem are getting the same cleanup, so this class should match them.

I'm only dropping the casts, normalising the spacing and removing the parentheses. I keep the lookups before the attrs null check, so setTextDes still works when attrs is null. The view IDs, the bg > 0 guard and the assignment order all stay as they are. I'm not touching the `title!= null` spacing here. Because it compiles to the same thing, a test only needs to confirm that inflation still works, including when attrs is null.